On the live stream end screen, the action that opens the stories list and the action that opens the Intercom help space are hard to read and maintain. Both depend on unclear navigation and tracking calls. Opening stories should pass the stream's position, id and story item id, and remove the end screen from the back stack. Opening Intercom should work even when there is no event to track.

Today the stories action fills a Bundle from `navArgs.value` and calls `navController.m` with `f0_2(false, false, R.id.liveStreamEndFragment, true, false, -1, -1, -1, -1)`. The names are unclear, and the positional flags do not say what they mean. The comment says the goal is to pop this screen, inclusively, while opening the stories list. I will switch to the standard `navigate` call and build the options with only pop-up-to `liveStreamEndFragment`, inclusive, so the intent shows in the code. I take the remaining false and -1 values to be defaults, probably no single-top and no custom animations, but I should confirm that before dropping them. The bundle should read from the fragment's `args`, which is private today, so `LiveStreamEndFragment` has to expose it. The bundle keys stay the same, since the destination reads them by name.

The Intercom action passes `u.h` straight to `OnboardingScreenTrigger.trackTo`. I will guard it so tracking happens only when `u.h` is non-null, using `send`. The dialog should still be dismissed, and Intercom should still open when there is nothing to track. Tests should cover two things. First, navigation carries position, id and storyItemId, and leaves no end-screen entry on the back stack. Second, a null event skips tracking but still presents the Home space.